In the teacher's "我的课表" (menu 102) week table, cells do not line up with the top of their rows: within a row, some course cells sit lower than others. The timetable looks ragged and is harder to read. Every cell in every row should start at the row's top edge. A test should guard this so the layout cannot drift back.

The week table is the view `table_schedule` in TeacherScheduleActivityNew. Its rows are probably horizontal LinearLayouts holding TextView cells. A likely cause of the offset is baseline alignment, which horizontal LinearLayouts apply by default: when cells wrap to different numbers of lines, text baselines are lined up and shorter cells get pushed down. The fix probably belongs in the row layout, either by turning baseline alignment off or by setting top gravity. That still needs a look in the layout XML or in the adapter that builds the rows. Beyond the fix itself, this test needs only a LinearLayout import.

For the test, comparing sizes or asserting a single row is not enough. I want a recursive walk over the whole view tree. At each horizontal LinearLayout, it takes the largest getTop() of its direct TextView children. It keeps the maximum over all rows and nested groups. The test asserts that this maximum is 0.

Robolectric does not lay views out on its own, so the test first calls measure and layout on the table at a fixed 1000×1000 size. Without that step, every top would be 0 and the test would pass no matter what. Vertical layouts and non-TextView children are skipped, because stacking in those is expected.